When contacts are saved from the contact directory into the database, a file that the directory lists before the head file is saved with version -1 instead of the real version. Whatever order the files are listed in, every file should carry the head file's version.

Right now SaveContactToDbFun calls listFiles on the contact directory, sets version to -1 and loops over the result in listing order. The name tests use contains and run in a fixed sequence. Version only changes once the head file is reached, so any file listed ahead of it is written with -1. The cause is that listFiles promises no ordering, so the result changes from device to device and filesystem to filesystem.

The smallest fix that keeps the loop intact is to sort the array before iterating. A comparator on whether the name contains "head" moves head files to the front. Arrays.sort is stable, so the other files keep their relative order. I could instead do two passes, finding the head first and then walking the rest. But the sort keeps the branch order and the contains matching unchanged, so I'll sort.

If no head file exists, everything still gets -1, and the comment should say that. SaveContactFunction and InsertContactDataToDB walk their files the same way, so they get the same sort.

A test should feed in a listing with the head file last and check that every saved file gets the head file's version.